The work record list and the work plan list each carry their own private copy of the same content-formatting helper. The wanted outcome is that each adapter's convert does the formatting directly, with a short comment. Work content should still drop its trailing comma and show items separated by two spaces.

Today convert in WorkRecordInfoAdapter passes WorkContent through a private formatContent helper. That helper returns an empty string for null and strips the last character only when the text ends with a comma. It then replaces each comma with two spaces. WorkPlanInfoAdapter has an identical copy, so I plan to inline the same few lines in both convert methods and delete both helpers. The inlined version keeps the behaviour for the normal "a,b," case.

The inline form drops both guards. It cuts the last character unconditionally and calls substring on WorkContent directly. A null or empty WorkContent would then throw, and content without a trailing comma would lose a real character. I still need to check whether the data source guarantees a trailing comma and a non-null value. Tests should pin "a,b," to "a  b" and expose how null and comma-less input behave, so that gap gets a deliberate decision.